The publish screen's tests cover text posts and the case where nothing gets published, but nothing checks what happens when the user arrives with a video already picked. That is the path the main screen's "+" button takes. We need a test showing that a single picked video lands in the grid as one item. Publishing it should create a post of the video type, and the stored media should match the file's bytes exactly. Without this, a regression in video upload could ship unnoticed.

Today the test helper `open(circleId, circleName)` always builds the intent with an empty `LIST_IMAGE_ITEM` list. So every test starts the publish screen with nothing picked, and the picked-media path through `PublishActivityNew` is never exercised. The main screen's "+" jump passes the user's picked items in that extra. To mirror it, the helper needs to accept items. I'll make it take a trailing `ImageItem... picked` and put them into the list. A varargs parameter keeps every existing call, which passes only circle id and name, compiling unchanged. The alternative is a second overload or a separate intent builder inside the new test. That would duplicate the intent construction and let it drift from the real extras.

For the test itself, I write a small fake mp4 into the app's cache directory. I create an `ImageItem` pointing at it with mimeType "video/mp4" and open the screen with circle 0 and a null name, as the "+" jump does. I expect the `grildlayout` grid to have exactly one child. That pins down that a video is shown alone and gets no extra tiles. Whether an add tile appears next to a video is something I should check in the activity. If this assertion fails, either the count or the behaviour needs revisiting.

Next I click `tv_publish` and idle until the activity is finishing. Then I take the last post from `BackendServer.state()` and assert two things. Its type must be "2", which I read as the video type. `st.media` keyed by the post's url must hold exactly the bytes I wrote. Using ISO_8859_1 for the fixture bytes keeps the byte-for-byte comparison unambiguous. The test logs in with its own phone number so it doesn't collide with other tests' users.